The plan work list view can crash when it rebuilds its items after a data refresh. This happens if the item that was expanded before the refresh has no id. After a refresh the list should render normally. An item should be re-expanded only when its id really matches.

When the list is rebuilt, each work item gets a title built from the time that matches its type. For every item, the code checks whether `isShowDetail` (the item expanded before the refresh) is the same item by calling `isShowDetail.id.equals(w.id)`. If it is, the code calls `onClick(v)` to reopen it. It only guards against `isShowDetail` being null. If the remembered item has a null `id`, the `equals` call throws a NullPointerException and the whole rebuild fails.

The smallest fix is to also require `isShowDetail.id` to be non-null before comparing. A null-tolerant equality helper would be one alternative. It would reopen an item whose id is null whenever the remembered id is also null, and that is not a real match. With the explicit check, a null remembered id matches nothing. A null `w.id` is already fine, because `equals(null)` returns false. A test should refresh while an item with a null id is expanded and confirm that nothing throws and nothing is reopened. A second test should confirm that an item with a matching non-null id still expands again.